Threads whose first image is an alt item, such as a video (an img with type "1" and no aid), are mishandled in lists like search results, hot threads and forum lists. Those rows should show properly as a text-style row rather than breaking or being treated as an ordinary image. The search screen should also be covered by a test with such a thread.

The search test currently creates its keyword thread through Jobs.thread with only a subject, so the body is plain text and the results list never gets a row whose first image is an alt item. Elsewhere, the forum-list test now expects a video post to get item view type 400, and the hot-threads test expects 300 for a single image without w and h. So the row mapping is probably being extended with kinds that have no layout or no size of their own. Search results have their own adapter, which still needs a look to confirm it renders such a row as text and does not crash on the missing aid.

I keep the search test's flow and change only how the thread is seeded. I call newthread directly with auth, fid "2", the same subject, and a message that starts with an img of type "1", src "v.png" and videoid "9", followed by body text, then read the tid from data. Jobs.thread takes no message argument, which is why I bypass it. The test should check that searching the author's name still finds and opens this thread. It should also confirm that the alt-item row does not break the results screen.